The stage screen in StageScreensKt builds its page list from the article module's data source, through ArticleViewModel.rememberDataSource and pageState. It should use the same data source that the legal-form flow's step-sync logic expects. Today the effect that runs when the loaded page count changes is wired to the article-side source and handler, so the view model's step can drift from the pages actually loaded. The screen should keep the step in line with that data, and it should stop depending on the article package.

The stage composable calls ArticleViewModel.rememberDataSource(i3, callback, composer, 384, 2), which gives an article DataSource. It keys one effect on systemState.currentPage. It keys a second effect on the size of the PageList read from dataSourceRememberDataSource.pageState.value. That second effect is a remembered PageChangeHandler built from the data source, solderexState and legalFormViewModel. The problem is that the step-sync behaviour we want lives in PageIndexUpdater. Its doc says it brings the view model's step in line with the value read from dataSource, and it holds a D.c_2, not the article DataSource. So the screen needs to remember a D.c_2, and its factory is probably D.K_2.b with the same arguments. The page count then comes from data.pages, and the handler becomes PageIndexUpdater.

I keep the same argument list and the same changed/changedInstance checks, so the remember-and-recompose logic is unchanged and only the types differ. The effect call casts the remembered value to TwoArgAction. PageIndexUpdater currently implements H8.f, so it has to implement app.flow.core.TwoArgAction instead or the cast fails at runtime. After the switch, the article imports are unused and go away. I should still check whether the currentPage effect (objRememberedValue8) needs anything from the old DataSource API. The names D.K_2 and D.c_2 are unclear, so I'll check the factory's signature rather than assume it.

A test should pin down two things. When data.pages grows, the size-keyed effect runs again and the legal-form view model's step matches the loaded data. It should also confirm that the remembered handler is reused when none of its keys change.